The payment views pass raw integers where Android framework constants belong. The loading spinner in PrepayView, for example, checks visibility against 0 and builds its rotation with bare 1 and -1. Because of this, comments have to explain what each number means. The code should use the named framework constants so it reads plainly and its behaviour stays exactly the same.

In showLoadingText, the view hides bizViewLayout and sets the text. Then, if loadingLayout.getVisibility() is not 0, it starts a RotateAnimation from 0 to 359 degrees with pivot types of 1 and pivots of 0.5F, a 1500 ms duration, and a repeat count of -1. The comment exists mostly to say that 0 means View.VISIBLE. I'll swap in View.VISIBLE, Animation.RELATIVE_TO_SELF and Animation.INFINITE, which hold the same values, and import android.view.animation.Animation. I'll trim the comment so it keeps only the intent: no restart on repeated calls, a centred spin, endless every 1.5 s. I'm not wrapping this in a helper or pulling the animation into XML, because the point is readability with no change in behaviour, and that stays a one-to-one substitution.

The same magic numbers appear in the section animator, its end listener, the title bars, and the OCR listener, so those get the same treatment. The new OCR mode constant must match the old 2 and the default the old 0. A test should check that the spinner starts only when the layout isn't already visible, rotates around its centre, and repeats with no end.